Consolidation fails when the second row of the input array has the same level as the first row. The same-level branch runs before any deeper row has created the list, so it breaks. Such inputs should consolidate normally, with that row following the first row in the output.

In the loop over jsonArray starting at index 1, each row becomes an EngineeringItem. When its level equals inputRow's level, it is passed to updateSameLevelList together with listComponent, and it is appended if that call returns false. The existing comment admits the flaw: listComponent is only created once a deeper row has been seen. If the second row matches the first row's level, listComponent is still null. That probably causes a NullPointerException either inside updateSameLevelList or at the add call.

The fix is to create listComponent lazily in the same-level branch when it is still null, so the row is placed after the first row. I'd rather not create it eagerly before the loop. The deeper-level branch probably tests for null to decide when a list begins, and changing that could shift other cases. I still need to check that updateSameLevelList works with an empty list. A test should feed two rows at the same level and check that the output is in order and nothing throws. A second test should confirm that inputs starting with a deeper row are unchanged.